Two connection problems need fixing. When the app loses its connection and the automatic reconnect also fails, for example because the server is still down, the app is left stranded: no "no connection" screen appears and there is no way to retry. It should end on NoConnecting, and its try-again should bring the player back to the lobby. Also, a maintenance notice that arrives while the player is seated at a table should update the countdown shown there.

In `lost()`, the early return fires when a disconnect was deliberate or when `isReconnecting()` is true. So if the socket that `connect(true, current)` opened closes again, the close is ignored. The reconnection-in-progress flag also stays set, and the user sees nothing. I'll keep the early return only for deliberate disconnects. I'll note whether this close ended a retry, clear the flag right away, and still post 1005. I'll reconnect only if this was not a retry and the network is available. Otherwise it falls through to the existing branch that shows NoConnecting. I don't want to keep retrying in a loop. Ending on NoConnecting lets the user decide, and clearing the flag matters so that its try-again starts a fresh connect instead of looking like a retry in progress. The 1005 stops the ping and idle timers, so once HomeScreen logs in again on a reconnect, those timers need restarting there.

For MNT, the non-table path calls `deliver(what, 0, raw)`. Judging by the wanted outcome, that apparently doesn't update the countdown on a table screen over the lobby. The lobby already runs the maintenance countdown, so I'll send MNT to `HomeScreen.handler` whenever it exists. For that, HomeScreen must null its handler in `onDestroy`, or messages would reach a dead screen. Tests should cover three things. First, a drop followed by a failed reconnect lands on NoConnecting, and try-again logs in once and returns to HomeScreen. Second, PING resumes after a successful reconnect. Third, an MNT pushed while on GamePlaying changes the displayed time there.